The static `inflate` overloads on our data-binding classes, including `ThirdOrderFooterSelfQueryBinding`, name their boolean parameter `z`. Callers and IDE parameter hints get no clue what it controls, so it is easy to pass the wrong value and attach a view twice or not at all. The parameter should read as the attach-to-parent flag across every binding class. Behaviour must not change.

In this class, the three-argument `inflate` forwards `z` unchanged, together with `DataBindingUtil.getDefaultComponent()`, to the deprecated four-argument overload. That overload casts the result of `ViewDataBinding.inflateInternal` on `R.layout.third_order_footer_self_query` and passes `z` through as the attach flag. The only problem is the name. `z` says nothing, while the value is exactly the attach-to-root flag of the platform inflater. I'll rename it to `attachToRoot` in both overloads and in both places it is forwarded. The existing comment about the cast relying on the layout's generated class stays as it is.

A rename is enough. Adding wrapper methods or an enum would change the public API for what is a readability problem. Since Java binds arguments by position, callers are unaffected. The same rename has to go into the sibling binding classes, such as `AccountWindowActivityBinding`, `CardCouponEmptyBinding` and `NewCommonErrorBinding`, so the API reads the same everywhere. A test should confirm that `inflate(..., true)` still attaches the root to the parent and that `false` does not.